The icon check in the map API test assumes nothing else is drawn at the shop's icon point, but the shop's own icon (from its image address) stands there too. "Contains" can't tell the added fallback icon from that one, and the "gone after removal" check can never pass. The test should prove that adding and removing a fallback icon changes the layer.

Right now the test adds a SmallIcon with an empty image address and the ic_map_pin fallback for the shop. It then waits until the icon layer's x coordinates contain SHOP.getX(), and after removeIcons it waits until they no longer do. That only works if the shop has no icon of its own. The shop probably now has an image address in the test data or the property setup, so its own icon sits on the same x. The first wait passes before the added icon is even drawn, and the second one hangs because the place's icon never goes away.

I'll count instead of testing membership, using Collections.frequency on the xs of getIconLayer().getAll(). First I wait until exactly one icon is at SHOP.getX(), the place's own, so there is a known baseline. After addIcons I expect two, and after removeIcons I expect one again. This shows the fallback icon really lands on the shop's icon point and that removing it leaves the place's icon alone. Matching on x alone is enough as long as no other icon shares that coordinate. I'll also update the comment so it names both icons.